In CameraControlBinder's teardown, the local variables that hold control.pendingUpdate and control.pendingReset are named cancelCaptureSession and cancelSession. These names suggest session cancellation rather than the pending futures being failed, which misleads readers. The names should match the fields they hold, with no change in behaviour.

Inside the synchronized block on control.futuresLock, the code reads control.pendingUpdate into a local and, if it is non-null, nulls the field and fails it with a CanceledOperationException saying the camera control has become inactive. It then does the same for control.pendingReset. The comment explains that nulling each field first keeps a second reset from failing a future twice. The locals are called cancelCaptureSession and cancelSession, which has nothing to do with what they hold, so anyone reading the cleanup could think a session is being cancelled here.

I am renaming the locals to pendingUpdate and pendingReset so each matches its field. I am keeping the local copies rather than calling failWith on the field directly. Reading the field once and null-checking the local is what lets me null the field before failing it, and that ordering is what the comment relies on. The logic, the message text and the later sessionController.removeListener(control) call all stay as they are. This is a rename only, so no new test is needed; the existing tests for failing pending futures on teardown should still pass.